The rewarded-ad test forces the first child of the rewarded container to be a media3 PlayerView, so it ties itself to media3 and breaks when the cached player view is a different view type. It should only check that the container holds the same cached view instance.

The test shows a rewarded ad, starts AdropRewardedAdActivity and looks up R.id.rewarded_container. It then asserts that PlayerCache.get(TX) is the same object as the container's first child, cast to androidx.media3.ui.PlayerView. That cast is the only reason the test imports PlayerView. It adds nothing to the assertion, because assertSame only checks reference identity. It also fails with a ClassCastException whenever the cached view is not a PlayerView. The extra dependency on media3 is probably unwanted here too.

I'll drop the cast and the import and compare container.getChildAt(0) against PlayerCache.get(TX) directly. The assertion still pins what matters: the cached player view comes first, the RewardedWebView comes second, and then the AD_IMPR invoke and the received, presented, impression event order follow. Whether PlayerCache.get's return type still lines up with assertSame's parameters needs a quick check, but it should, since both are plain object references.